The system file download task misbehaves when a network request fails. Errors are printed, and then the code carries on as if the request succeeded. HTTP connections are never released. The stop flag set from another thread may go unseen by the background worker. When no page links were loaded, the HTML5 check gives up early instead of working from an empty list. Downloads should fail cleanly, free their connections, and stop reliably.

Right now, two request methods open an httpURLConnection inside a try block, and their catch blocks only call printStackTrace. After that, execution falls through into the code below: the cached-size skip for kind 3 or 9 in one method, and the statusCode == 404 check in the other. Those paths then run on state that was never filled in. Neither method disconnects the connection. I plan to return right away from each catch block, returning stream in the first method and null in the second, so callers get the same failure value they probably already handle. I also plan a finally block that disconnects when the connection is non-null. I still need to check that nothing after the try reads from the connection or its stream once the connection is closed. If something does, the disconnect has to move later.

mIsStop is written from the UI thread and read inside the AsyncTask worker. Marking it volatile lets the worker see the stop request. In isExistHtml5, a null pageLinks now becomes an empty ArrayList instead of returning false, so the code after it runs on an empty list. Tests should cover a failing connection for each kind and confirm no null-status path runs, a stop that arrives mid-download, and a null pageLinks.